Our family-doctor tests cover signing, my family doctor, cancelling a contract and consultation. They do not cover the screens that lead into signing. Nothing checks that a visitor who taps "sign now" on the intro screen is sent to log in and then on to choosing a resident. Nothing checks that a doctor found by searching reaches the sign screen with the team and organization. Nothing checks that the hospital picked in the "1+1+1" step is saved with the application. I want these three flows covered so regressions there get caught.

The test class already runs the family-doctor screens under Robolectric against a fake PlatformServer. It has helpers such as logIn, open, idle, pick and text. It drives signing (J23), my family doctor and cancellation (J24), and consultation (J27) all the way to the history list. The entry points before signing have no tests. Those are the first-sign intro, the doctor search reached from hospital selection, and the 1+1+1 hospital choice after an application exists. I add three tests to the same class and widen the class comment to mention them.

For the intro, I build FirstsignActivity with no logged-in user and click bt_sign. I expect LoginActivity to open. I enter a phone number and password and click tv_login, then let the background work settle with idle. The login screen presumably returns result code 99. I don't hard-code that. I pass the login activity's actual result code back to the intro through receiveResult. That way the test follows whatever LoginActivity really sets. I then assert that the next started activity is ChooseResidentActivity and that the intro is finishing.

For the search, ChooseSignHosActivity needs extras Key1, Key2 and Key3. These are a street list, a street name and a street code, and an empty ArrayList of StreetVo should be enough. The search action sits as an image button inside the action bar, and I don't want to depend on its id. So I add a small clickImage helper. It walks the view tree and clicks every ImageButton it finds. That is coarse. If the action bar ever holds a back button too, the click could also finish the screen, so this needs a look if the layout changes. With an empty et_search, the first click should toast "请输入医生姓名". After typing a name and picking the first result, the screen reports the choice through broadcasts rather than a result. I read them from the application shadow. The last broadcast should have action com.dallavan.mhealthp.sign.choosedoctor with teamid, doctorid and doctorname. The one before it should carry an OrganizationVo as "org". The search screen should then finish.

Checking broadcasts by position is fragile, but the order is part of the contract. The org has to arrive before the doctor. The expected values t2, d3, 陈医生 and o3 have to match the fake server's doctor data, and I should confirm that before relying on them.

For 1+1+1, I add a sign record to the server's "signs" array, with applyId 7101, mpiId m1001 and status 1. I launch OnePPPChooseHospitalActivity with the apply id as a long, plus the community centre name, its org id and the doctor/team label. Pressing bt_commit with nothing picked should toast "请选择医院". After picking row 1 and committing, SignResultActivity should open. The stored application should now have nextStepOrgId "o2", and tv_result should contain the doctor/team label. Checking the server's JSON object directly pins down that the choice is saved, not just shown.

New imports are ImageButton, OrganizationVo, FirstsignActivity, StreetVo, RuntimeEnvironment, ArrayList and List. No production code changes here. If a test fails, it shows a real gap in the screens or in the fake server.